When the days-supply or quantity picker changes on the transfer prescription screen, the price refresh is launched on a dispatcher that the fragment itself supplies. The refresh is network-bound work. It should run on the standard IO dispatcher, in the view's lifecycle scope, for both pickers. It should also still be cancelled when the view goes away.

In TransferPrescriptionHandler, two picker cases handle the change. Case 1 handles days supply and the other case handles quantity. Each one reads quantity and daysSupply from the model and records PharmacyAnalytics.onQuantityChanged. Each then launches QuantityUpdateLambda in fragment.viewLifecycleOwner.lifecycleScope on fragment.backgroundDispatcher. The days-supply case passes 0 and the quantity case passes 1. Because the dispatcher comes from the fragment, the handler depends on a field it has no control over, and the thread the work runs on is unclear. The refresh is I/O work, so I'll pass Dispatchers.IO directly in both launches and import kotlinx.coroutines.Dispatchers.

I'm keeping the lifecycleScope rather than moving to a ViewModel or global scope. The existing comment promises cancellation on view destruction, and that still holds. I'll update that comment to name Dispatchers.IO. The 0/1 arguments stay as they are. QuantityUpdateLambda probably touches UI state somewhere. I still need to check that it switches back to the main thread before doing so, since it now clearly starts off-main. Whether backgroundDispatcher on the fragment is still used elsewhere needs a look before anyone removes it. A test should check that changing either picker triggers exactly one refresh with the right mode argument. It should also check that destroying the view cancels an in-flight refresh.